Opening a saved link whose user title is blank, as happens with scanned links that come in with an empty title, leaves the web content screen with an empty title bar. The screen should show the entry's own title whenever the user title is blank, so the user can still tell what is open.

WebContentActivity sets its title to mediaEntry.userTitle ?: mediaEntry.title. The elvis operator only falls back when userTitle is null. Scanned links probably carry an empty string rather than null, so an empty or whitespace-only userTitle wins and the action bar ends up blank. I'll keep the user title first, but pass it through takeIf { it.isNotBlank() } before the elvis. That way null, empty and whitespace all fall back to mediaEntry.title in a single expression. It seems better to handle this where the title is read than to rewrite how entries are stored, because other screens may depend on the stored value.

In ContentScreensTest, the PDF case now builds its entry through the entry(MediaType.Pdf, pdfUrl, "") helper with an empty user title. It should still show "Title Pdf" and still load the same Google Docs viewer URL. That confirms a blank user title falls back to the title without changing which URL is loaded.